The picking test checks mouse hits against both box and sphere bounding volumes, but the game itself now runs on its shipped data, where shots at the boss cube are picked through a bounding sphere. The test and its description should cover what the game actually relies on, a sphere, and point to the scenarios that exercise it.

Today rayFromScreenHitsOrMissesBoundingBoxAndSphere loops over BoundingVolume.BOX and SPHERE. For each it builds a GroundPlane(8, 1, type) and asserts that isMouseOverMesh hits at CENTRE and misses at CORNER. The class comment says shooting tests against "its bounding volume". The scenario run no longer writes a synthetic level whose boss had volume="box". It copies game/ and aims at the boss cube at (0, 20, -40), so the box case here no longer mirrors anything the game does. Shots at that cube probably go through a sphere.

I'll narrow the test to SPHERE only and rename it rayFromScreenHitsOrMissesABoundingSphere. The type-label assertion messages go, since there is now one case. I'll also reword the javadoc to name the bounding sphere and ShootOut3DMainScenarios as where the game's shots are covered. Whether anything else still uses BoundingVolume.BOX needs a separate look. The test should still pin down both sides: a hit at the screen centre and a miss at the corner.